Reading pictures and folder listings from the app's bundled assets is written out by hand in many places: the text and background editing panels, the sticker picker tab, the background thumbnail list and the sticker result handler in the poster editor. Each copy opens the asset, decodes it, swallows the error and returns its own kind of fallback. The copies have started to drift; the sticker tab, for example, leaves its list unset when a folder can't be listed. I want one shared way to load an asset image and list a folder, so every screen behaves the same on failure and stays easier to maintain.

Right now TextController carries two package-private helpers, assetBitmap and listAssets. The first opens a path through editPosterActivity.getAssets(), decodes it with BitmapFactory.decodeStream and returns null on IOException. The second calls getAssets().list(folder), rewrites each name in place to "folder/name" and returns an empty array on IOException. BackgroundController has the same pair under the names readAsset and listAssets. StickerFragment, BackgroundMainAdapter and EditPosterActivity's sticker result handler each inline the decode step again, and StickerFragment also inlines the listing loop.

That duplication is the whole problem. None of the copies is wrong on its own, but they have already diverged. StickerFragment only assigns paths inside its try block, so a failed listing leaves paths null and the grid adapter would trip over it. The controllers, by contrast, return an empty array. The two-part "folder/name" convention is repeated everywhere, and any change to it has to be made in every copy.

I plan to put the decode in ImageUtils as getAssetBitmap(Context, String), since ImageUtils already holds bitmap-related statics. The listing goes into FileUtils as listAssets(Context, String), because it is about asset paths rather than images. Both take a Context instead of an activity, so the fragment can pass requireContext(), the adapter its stored context and the controllers editPosterActivity. I considered a base class shared by the two controllers, but that would not cover the fragment, the adapter or the activity, and plain static helpers need no wiring. Once TextController uses them, its package-private helpers and the now-unused BitmapFactory, IOException and InputStream imports go away. BackgroundController, StickerFragment, BackgroundMainAdapter and EditPosterActivity get the same treatment. In EditPosterActivity, any imports that become unused still need a check.

The failure behavior has to match what the controllers did. getAssetBitmap returns null when the asset can't be opened, and listAssets returns an empty array. Callers that already received null keep receiving it. setTextTexture and setTextBgBitmap in TextController get exactly what assetBitmap used to give them. In BackgroundController, a null bitmap passed to the BitmapShader in the tiling lambda would still fail the way it did before. Nothing improves there, so that path probably deserves its own look later. StickerFragment is the one caller whose behavior shifts: it gets an empty array instead of a null field.

Threading stays as it is. The listing calls still run on the worker-thread lambdas (lambdaSetAdapters30, _lambda$setAdapters$33, _lambda$setAdapters$36 and the background equivalents), and the results are still posted through runOnUiThread. The helpers are plain static functions that hold no state, so calling them from either thread is fine. Image decoding still happens wherever it happened before, including on the UI thread in the adapters.

A test should cover a few things. listAssets should prefix every entry with the folder and a slash. It should return an empty array, never null, for a folder it cannot list. getAssetBitmap should decode a real bundled image and return null for a missing path. A small instrumented check of the sticker fragment with an unreadable folder would confirm that the grid shows nothing instead of crashing.